When an ad row is removed from a list that mixes items and ads, the rows after it should stay correct: the next ad must still show its own data, and every item must map to the right position. This must also hold when an item is later added above them. Otherwise the list shows the wrong ads or the wrong items.

The adjuster maps positions in the original adapter to positions in the list, which also holds ads. The existing test already checks the layout with "a1" at 3, "Row 3" at 4 and "a2" at 6. Removing a placed ad is the weak point. Every later position has to shift down by one, and the data for each later ad has to shift with it. I suspect the current removeItem path shifts only one of these, so "a2" shows up at the wrong place or loses its data. The following addItem then builds on that bad state. I still need to read how placed ads and their data are stored before I choose the fix. Updating both in one step seems better than rebuilding the whole placement.

The test continues from the existing layout. It removes adjusted position 3, which holds "a1". It then expects "a2" at 5, and getAdjustedPosition(4) to return 4, because that item no longer has an ad above it. Next it calls adjuster.addItem(0) and inserts "Top" into the original adapter. After that, "a2" should be at 6 and "Row 6" at 8. This pins down the removal itself and also that an insert after the removal still shifts everything correctly.